Tests that need a logged-in user currently have to set one up by hand: seed a user (and perhaps a shop) in the fake server's store, build login parameters, run the login request and check the outcome. This gets repeated and is easy to get subtly different from how the app really logs in. The test server rule should offer a single way to get a signed-in user, optionally owning a named shop.

ServerRule already wraps the fake YouShopServer, hands out a handler-backed message, and can run a request while waiting until the handler has a result or an error. What it lacks is a shortcut that puts a session in place. I want one call that takes a phone number and an optional shop name. It adds the user to server.store with country code "1" and password "secret1", adds a shop only when the name is non-null, then logs in. The store edits go inside a synchronized block on server.store, because the server probably reads the store from another thread. The call returns the user map so tests can use its fields.

I log in through the app's own LoginRequest, just as LoginRegistActivity does, rather than writing a session or token straight into the store. That way any cookies or saved state the client keeps match real use. The call asserts that the ResultModel status code is "0", so a failed login breaks the test at once instead of causing a puzzling failure later. I'll need the ResultModel, HashMap/Map and assertEquals imports. Tests that seed users by hand can later move to this call.